The `LiveLiterals$DetailTweetViewModelKt` object marks its private backing fields with `@JvmField` and then silences the resulting "inapplicable JVM field" warning with a file-level suppression. That hides a real diagnostic and is confusing to read. The fields should be plain private properties and the file should compile cleanly without any suppression.

Right now every private backing value in the object carries `@kotlin.jvm.JvmField`, and the file opens with `@file:Suppress("INAPPLICABLE_JVM_FIELD")`. This covers `replyArg3FlagValue`, `replyArg5FlagValue`, `replyArg0AddValue`, `updateReplyArg1Value`, `likeArg1FlagValue`, `retweetArg1FlagValue`, `replyTextValue` and `tweetViewModelIntValue`. The suppression exists only because the compiler objects to those annotations. The annotation adds nothing here, since the properties are private, so the suppression is just covering noise. Keeping the suppression and tidying it up would still leave a warning category muted for the whole file and could hide a real misuse later.

The cleaner fix is to drop both the annotations and the file suppression, so each value becomes an ordinary private `var` with the same initial value. The `State<Int>?` fields and the documented behaviour stay as they are: the values seed `liveLiteral` only when a State is first created. Anything that reaches these fields by reflection or by their JVM field name probably needs a look. A test should check that each getter still returns its initial value, and that changing a field after the State exists no longer changes what the getter returns.